The Dagger modules have numbered, meaningless names: AwsModule2 and AppModule2. Readers cannot tell what either one provides. They should be named for their contents, the Lambda/API client bindings and the presenter bindings, so the dependency graph reads clearly. The wiring must not change.

ApiClientFactory holds an AwsModule2 and calls its provideApiClient with the LambdaInvokerFactory from its provider, wrapped in a null check. Its constructor and static create both take AwsModule2. The module class itself only builds the LambdaInvokerFactory, the LambdaApi client and the ApiService. Its "2" suffix says nothing and makes it easy to confuse with AwsModule, which holds the Cognito bindings. So I'm renaming AwsModule2 to ApiModule, and AppModule2 to PresenterModule for the same reason. It's a pure rename. No bindings are merged or split, because that would change how the component wires things together.

Every reference has to move at once: the field, constructor and create signatures here and in LambdaInvokerFactoryFactory and ApiServiceFactory, and the AwsModule javadoc that mentions the old name. DaggerAppComponent needs its presenterModule field and its builder.apiModule and builder.presenterModule uses updated. The Builder's setter methods probably need renaming too, and any caller that builds the component still needs a look. I'll leave the initialize ordering untouched. The test that matters is that the component still builds and each provider still resolves.